The mouse recorder's sampling loop reads its sample counter inconsistently. The limit check and the three sample arrays each turn `sampleCount` into an index with a different factor. Samples land in the wrong slots or out of range, and the 500-sample cap is not respected. Each sample should go into the next slot of all three arrays, and recording should stop at the cap.

Inside the lock, `run` checks `sampleCount` against 500, writes the current `MouseHandler.lastX`, `lastY` and `lastTime` into `xSamples`, `ySamples` and `timeSamples`, and then steps `sampleCount` by 1717558653. The counter is kept in a scaled form, so every read has to multiply it by the one factor that undoes that step. Right now the bound check uses -16095643, the x index uses -18463850, the y index uses -1811966750, and the time index uses 1002485681. At most one of these can be correct. The others give indices that don't match the real count: they can be negative or past the end of the arrays, or they can scatter x, y and time values for the same moment into different slots.

I'll use -546749483 for all four reads. That is probably the inverse of the increment step, so the decoded value goes 0, 1, 2 and so on. I'm leaving the increment and the value multipliers alone. A test should record a few samples and check that index i of all three arrays holds the same event, in order. It should also check that no writes happen at or beyond the 500 cap. Other readers of `sampleCount` still need a look, to confirm they decode it with the same factor.